The custom dialog builder can't be used cleanly from Java, and the module doesn't build. The Java dialog helper assigns `title`, `message` and the listeners directly as fields, and sets button labels under names the builder doesn't have. The view lookups and the dim setting on the dialog window also no longer compile against nullable return types. I want the builder usable from both Java and Kotlin, with clearly named button-text fields (`positiveButtonText`, `negativeButtonText`) and simple setter-style calls for title, message and the positive button. That lets flows such as the permission-denied prompt build their dialogs reliably.

Today `DialogBuilder` exposes plain Kotlin `var`s: `title`, `message`, `negativeButton`, `positiveButton`, their click listeners and `dismissListener`. From Java these become private fields behind getters and setters. `DialogHelper`'s `builder.title = title` style therefore doesn't compile. Its `positiveText`/`negativeText` assignments don't match any member at all. The button-label properties are also called `negativeButton` and `positiveButton`, the same names as the dialog's button views that the build method assigns. That makes the code easy to misread.

I'll mark every public builder property `@JvmField`, so Java can keep assigning them directly inside its initializer block. I'll also rename the labels to `negativeButtonText` and `positiveButtonText`. The other option is to rewrite the Java helper around generated setters, but that breaks its field-assignment style. It also wouldn't let me add explicit `setTitle`/`setMessage` functions, because a non-`@JvmField` `var title` already generates `setTitle(String?)` and the two would clash on the JVM. With `@JvmField` no accessor is generated, so I can add `setTitle`, `setMessage`, and a `setPositiveButton(text, listener)` that sets both label and listener together. Probably some caller wants that builder-style form. The build step's `setButtons` call then passes the renamed text fields.

The build method assigns `findViewById` results into the dialog's view fields and calls `setDimAmount` on `dialog.window`. Both now come back nullable, so I'll assert with `!!`. A missing id or window should fail right where the dialog is built, not later on a button press. The existing comment says the lookups only work after `setContentView`, and that ordering stays. `DialogHelper` also needs its dismiss parameter widened to `DialogInterface.OnDismissListener`, the stale import removed, and its assignments moved to the new field names. Other callers of the old property names probably need a look too.

A test should pin down that labels land on the right views. When storage permission is denied, the latest dialog's `buttonDefaultNegative` should read the settings string. No result should be delivered until `buttonDefaultPositive` is clicked, and that click should answer false. The grant path should answer true and show the success toast.